Tapping the Offers button on a shop or restaurant page lists every offer linked to that tenant. This includes employee-only offers, unique-user offers and single-use offers, which should not be shown there. The tenant's offer list should show only the offers visible to everyone, matching the main offers list.

Today ApiManager loops over the fetched offers. Whenever an offer has tenants, it adds an OfferTenantIdData for each tenant, pairing the tenant id with that offer. Nothing checks the offer's type, so employee-only, unique-user and single-use offers are attached to tenants just like ordinary ones. They then appear behind a tenant's Offers button, which opens the plain offer detail. OffersPresenter.filterOfferLists probably already separates these kinds for the main list, but this mapping path skips that filtering.

The fix is to filter at the point where tenant links are built. I skip any offer where getEmployee_only(), isUniqueUserOffer() or isSingleUse() is true, and I keep the null check on getTenants(). Filtering later, in each tenant screen, would repeat the logic. The conditions still need checking against filterOfferLists so the two lists agree. A test should confirm that a tenant attached only to restricted offers gets no OfferTenantIdData, and that an ordinary offer still maps to all of its tenants.